Several payment actions on the order list screen do nothing or only half work. After the server accepts an Alipay order-pay request, the Alipay app never opens. Entering the balance pay password, or choosing "friend pay", just closes the dialog without paying. The payment result callback only understands WeChat results. Signing for an order completes with no confirmation step. Tabs that pass no appraisal argument end up filtering by appraisal 0 instead of applying no filter. Pickup and delivery routes are sorted by the wrong field. All of these flows should work end to end.

Today the fragment wires every row action with inline lambdas against private members. `payOrder` and `paySocialOrder` switch on `sType` and call `yuEPay`, `aliPay` or `wxPay` directly. `askFriendPay` and the `PasswordView` listener inside `yuEPay` only call `dialog.dismiss()`, so neither of them ever pays. `aliPay` handles only a failed `RequesterOrderPay.Response` by toasting `data.msg`. A successful response is dropped, so the Alipay SDK is never called. `mHandler` is an anonymous `Handler` that casts `msg.obj` to a WeChat `BaseResp`, which means it cannot report Alipay or balance results.

`AliPayCallback(fragment, position)` already exists and does hand the data string to `PayTask`. `PaySocialOrderPriceClickListener` also exists and works through a `PaySocialOrderCheckListener` that exposes `listener.fragment`. So the right home for this logic is probably these standalone listener, callback and handler classes, and not more lambdas. They can only reach `ORDER_TAG`, `orderList`, `currentPage`, `isAppraise`, `getOrderList`, `setOrderStatus`, `deleteOrder`, `yuEPay`, `aliPay` and `wxPay` if those are at least `internal`. That is why I am widening them and not keeping everything inside the fragment. I also need to replace the adapter's `bindView` lambda with a binder object that calls back into `setOrderStatus`. I still need to confirm that `CommenAdapter` takes a `binder` parameter.

The concrete changes follow from that. The success branch of `aliPay` goes to `AliPayCallback(this, position).callback(data)`. `payOrder` and `paySocialOrder` get check listeners that route the chosen type through the price dialog before the three pay functions run. The friend-pay and pay-password listeners stop being plain dismiss calls. `mHandler` becomes a handler class bound to the fragment. The "签收" button gets a listener that asks for confirmation and refreshes once the order is signed. The listener holds the order in a `Ref.ObjectRef` holder; the reason for that particular holder is unclear, but it carries the same row data `o`. The "删除订单" buttons get delete listeners keyed by `position`; the later branches use a second delete-listener variant. I am also changing `pwdV.getView()` to the `view` property, and `with(holder.containerView!!)` to `apply`, which keeps the same receiver for every `findViewById` inside it. The comment on `RespModule.payHandler` should say that WXPayEntryActivity delivers the result as pay_code, and I need to check that against the handler's code.

Two edge cases need care. `arguments!!.getInt("is_appraise")` returns 0 when the key is absent, and tabs that put no such key then filter by appraisal 0. Defaulting to 1 means "no appraisal filter", which is what those tabs want. Note that `order_state` keeps its plain `getInt`, so a missing "state" still means state 0 and not -1. The route sorting uses `compareBy { it.order }` in four places, across both detail-loading paths. The sort key should be `orderno`, and I need to check that the route info class really carries that field before switching.

Other files move at the same time. `AliPayCallback` and `PaySocialOrderPriceClickListener` gain a second constructor for the detail screens. `SocialOrderDetailActivity` opens up its fields and switches to its own named listeners and handler. That gives the fragment and the detail screens one consistent pattern.

Tests should pin down several things. A successful Alipay response must reach the SDK, and a failed one must toast the server `msg`. Each payment type must dispatch to the matching pay function. Completing the password must start a balance payment and not just close the dialog. A missing "is_appraise" must yield 1 while a missing "state" still yields 0. Routes must sort by `orderno` within type "1" and type "2", with other types dropped. The delete listener must remove the order at the bound `position`.